Several screens build their display text by wrapping one format argument in a throwaway array copy before passing it to String.format. In LuckyDrawDialogFragment this fills the registration licence text. The wrapping is noisy, allocates for nothing, and hides how simple the call is. Each call should pass its argument directly, and the output text should stay exactly the same.

In LuckyDrawDialogFragment the registration text is made by formatting world_cup_registration_business with the lucky draw licence number. The number is wrapped in a new one-element Object array, and Arrays.copyOf then copies that array to length 1. Because String.format is varargs, passing the value directly produces the same Object[] of one element. The copy step adds nothing, and once it goes the Arrays import is unused. I'm going with the direct varargs call. Keeping a plain new Object[]{...} would only trade one kind of clutter for another.

The same pattern appears in the WorldCup fragments, ClickToPayFragment, the card adapters and LostCardResultFragment, so I'm fixing all of them together and dropping each Arrays import that becomes unused. One case needs care: an argument whose static type is itself Object[] would be spread rather than wrapped. Every argument here is a single value, so that doesn't apply. The Intrinsics null checks stay as they are. A test should assert that the formatted text is identical for a sample licence number.